If reading the login verifier class name from configuration fails once, for example because the database connection is briefly down, the creator keeps a null name forever and every later request gets no verifier. It should recover on a later request instead of staying broken until restart.

Right now LoginVerifyCreater is a singleton whose constructor connects, reads the "login.verifty.class" parameter through SysParam.getParam, and rolls back on any exception. The name is read only once, so a single failed read leaves loginVerifyClassName null. getInstance only rebuilds when instance itself is null, so the bad state sticks, and every later getLoginVerify returns null.

I'd rather not add a separate reload path. The simplest fix is to widen the check in getInstance: rebuild the instance when it is null, or when its class name is null or empty. An empty string counts too, since an empty name is no more usable than a null one. getInstance is already synchronized, so the rebuild cannot race. One cost: while the setting truly stays missing, each call reconnects and queries again. I also need to update the class and constructor comments. A test should check that a failed read followed by a good one yields a populated name, and that a good instance is not rebuilt.